The week schedule question builds its option buttons with a hard-coded margin and padding, separate from the spacing the multiple-choice question uses. The two screens can drift apart and look inconsistent. Week options should always use exactly the same margin and padding as multiple-choice buttons, so a spacing change in one place applies to both.

Right now `addWeekOption` converts a literal 5 dp to pixels with `LayoutTools.getPixels` and sets it as the margin on all four sides of each option. The `WeekButton` constructor pads itself with a literal 10 dp. Nothing links these numbers to `MultipleChoiceQuestion`, which probably uses its own values for the same button style. That is where the drift comes from. Since no other file changes here, I'll rely on `MultipleChoiceQuestion` already exposing `BUTTON_MARGIN_DP` and `BUTTON_PADDING_DP` with package or public access. I still need to confirm those constants exist and hold the intended values.

I'd rather reference those constants than copy the numbers into new local constants, because a local copy would drift the same way. The cost is one new import of `MultipleChoiceQuestion`. The comment saying "A 5 dp margin" then only stays true while the constant equals 5, so it should be worded generically or checked. A test should build a `WeekButton` and a week option and assert that their padding and margin equal the pixel conversion of the shared constants.